The Nike token update in NikeAuthViewModel still calls one-letter methods (a, b) on its LiveData fields and on the Rx chain, so nobody can tell what it does without digging. It should read as ordinary LiveData and RxJava code with no change in behaviour.

Today updateNikeTokens calls loading.b(true), then builds a chain on getApi().updateUserNikeTokens. That chain has two opaque a(...) calls. The first takes a (userInfo, throwable) pair and clears loading with loading.a(false). The second takes a success callback and an error callback: success sets connected.b(true), and failure sends the throwable to errorEvent.b. From their shapes, these are doOnEvent, subscribe, setValue and postValue. Sibling view models are getting the same renaming, so I am matching those names.

The thread each call runs on is the subtle part. The opening setValue(true) runs on the caller's thread. The doOnEvent hook runs wherever the Single emits, so I use postValue(false) there. That way loading is cleared on both success and error from any thread. The subscribe callbacks use setValue, which only works on the main thread. No scheduler is applied in this method, so I still need to check where getApi() delivers. A test should check three things: loading goes true and then false on both outcomes, connected becomes true on success, and errorEvent receives the throwable on failure.